The binding component exposes its ViewBindings through an accessor named `a()`, which tells a reader nothing. Every generated binding calls it. The accessor should have a descriptive name so that binding code reads clearly and is easier to maintain. What each binding does should not change.

In TestimonialBinding's executeBindings, the block guarded by dirty flag 0x1 runs on the first pass and after any invalidateAll. It fetches ViewBindings twice through `mBindingComponent.a()` and tints quoteImage and starImage. The same opaque call shows up in many other bindings, such as LinkBinding, PresDetailsBinding, WalletTransactionsBinding, BannerItemBinding2 and PromoPeriodBinding, so the accessor is renamed to `getViewBindings()` across all of them. I am keeping the call sites as they are: separate lookups per call, the same arguments and the same dirty-flag conditions. That way the rename cannot change behavior.

The component interface and its implementation both need the new method name. Any binding still calling `a()` will no longer compile, which makes missed sites easy to find. Comments that mention `a()` need updating as well, as in PromoPeriodBinding. A test should check that after invalidateAll and executePendingBindings, both images still get tinted.